The incoming video call screens (both the original and the V2 layout) decide whether to show the caller's profile video and the free-call badge using gating flags that no longer match the rest of the call feature. The full-screen calling and accepted-call screens are being moved to the current business-type and business-enabled checks. These screens should follow the same rules so the call flow behaves consistently.

Right now `VideoCallIncomingScreen` and `VideoCallIncomingScreenV2` gate the profile-video overlay on `BusinessUtils.isVideoProfileEnabled()`. The "+N" free-minutes badge in the original screen is gated on `BusinessUtils.isFreeCallEnabled()`. The sibling full-screen calling screen is switching its video gate to `isFirstOrFourthType()` and its old-UI badge branch to `isBusinessEnabled()`. If I leave this file alone, the incoming screens would show or hide the video and badge under different conditions than the rest of the call UI. So I swap the same predicates in here. I don't add a new abstraction, because the other screens call `BusinessUtils` directly.

Everything inside the gates stays the same. Only the first media profile is checked. A non-video or empty list keeps the blurred cover. A null `callRequest` means no badge. `CallConfig.isFreeMinutesHidden()` and a positive count still control "+N". The comments that mention "free calls disabled" probably need a look. Tests should pin that the video overlay appears only for first or fourth type with a video first media, and that the badge appears only when business is enabled.